The first parameter of `Utility.calc_ev` is named `star`. The name suggests a rating, not the observed stat value that the formula actually uses. Please rename it so it matches what callers pass and what the other stat helpers probably call it. The calculation itself must not change.

`calc_ev` works out an effort value from a stat value, base stat `bs`, `iv`, level `lv`, a nature modifier and a `kinds` flag. When `kinds == 0` it uses the HP-style formula with `(star - 10)` scaled by `400d / lv`. Otherwise it divides `star * 10d` by `natureMod`, takes the ceiling and then scales. Both branches treat `star` as the final stat, so the name is misleading. The value is a stat, not a "star".

I am renaming the parameter to `st` and updating its two uses inside the method. I am not changing the arithmetic. Java passes arguments by position, so callers need no edits. Other helpers nearby probably already use `st` for the same value, which makes this rename consistent with them. Because the signature types stay the same, the existing tests for both `kinds` branches should still pass unchanged. Those tests should fix the exact results so a typo in either branch would be caught.